The history-fetching method in MessageUtils is misspelled as `getMssageHistory`. That makes it hard to find by search and awkward to read, and a comment in the clear-history code repeats the typo. It should be spelled `getMessageHistory`, with every caller and reference updated so the build keeps compiling.

The public static method that asks for up to 100 archived messages with a user is named `getMssageHistory`. It returns false when the connection is null or not authenticated, or when sending throws. The clear-history request near line 126 has a comment that points readers to that method by its misspelled name, because both requests use the same element and namespace and only clear="1" tells them apart. Anyone searching for "MessageHistory" misses both the method and the comment.

I am renaming the method outright and not adding a correctly spelled wrapper, because a deprecated alias would only keep the typo around. Its behaviour and signature stay the same. The caller in ChatActivity has to switch to the new name in the same change or compilation breaks. The comment should be corrected too. I still need to check the project for other callers, for example reflection or string references. No new test is needed beyond the code compiling, though an existing test that calls the method would need the new name.